The multi-item adapters override base-class hooks with the opaque names j() and a(), so it is hard to tell which method registers item layouts and which binds rows. Give these hooks readable names across all adapters so the code can be understood and maintained.

Right now SureOrderMultiListAdapter overrides j(), which calls addItemType to register types 0, 1 and 2 with their layouts. It also overrides a(holder, bean), which switches on getItemType and binds the matching row. Any other type is left unbound. The names say nothing, and the comment inside a() has to point back to "j" to explain the pairing. The same pattern shows up in ShopResultAdapter and MallCategoriesContentAdapter. So this is a rename in the shared adapter base, and every subclass has to follow it or the @Override annotations stop compiling.

I'll rename j to registerItemTypes and a to convert, and update the comment so it names registerItemTypes. The type registrations and the switch logic stay exactly as they are. Other subclasses and callers of the base methods still need checking, including the other renamed members such as the context field and the list update method. There is no behaviour to test beyond this. A build plus a quick check that each item type still inflates and binds its layout should be enough.